Renaming an uploaded manual invoice goes wrong. getFileNewUrl should swap only the file's base name for a random string, but right now every occurrence of that base name anywhere in the full path gets replaced, so the directory can be mangled. The directory and the extension need to stay intact.

Today getFileNewUrl builds the full path as EafcUtil.getInvoiceDir("manual") + fileName. It then calls String.replace with the base name from getFileNameWithOutExtension and a 10-character random string. String.replace changes every match, so a short name like "inv" also rewrites any "inv" inside the directory. The file would then land somewhere other than the manual invoice directory. A regex-based or first-occurrence replace would still scan the directory. The reliable fix is to not search the path at all: build the result from three parts. Those are the directory, the random string, and whatever in fileName follows the base name, meaning fileName.substring(tempName.length()).

That depends on getFileNameWithOutExtension returning a prefix of fileName. It probably does, but I should check it. It also needs a look for names with no extension or several dots. A test should use a base name that also appears in the directory, such as "inv.pdf". It should assert that the directory is unchanged, that the ".pdf" ending is kept, and that the new base name is 10 characters long.